PageObject's JMeter batch extension has no test covering it, so nothing checks that it really hands the example test plan to JMeter, or that launching an unknown plan leaves JMeter alone. I want a test that confirms a real run happens for the example plan and that a missing plan does not trigger one, so regressions in this path get caught.

The PageObject tests drive an HtmlUnitDriver against a page and cover things like injectJQ, but extendJMeterBATCH is not exercised at all. The JMeter integration lives in extensibility.InvokeJMeterBATCH, which has a launch method taking a plan name. From the outside, the only evidence that JMeter actually ran is a jmeter.log file, which probably gets a line appended per run. I still need to confirm what that line says. The test expects it to contain "ran the plan src/test/resources/jmeter/example.jmx", so I should check that the batch wrapper writes exactly that.

I'll add a small helper, jmeterRuns, that returns the log's lines, or an empty list if the file doesn't exist yet. That keeps the test from depending on whether the log was already there or how long it is. Rather than asserting an absolute count, I record the size before calling extendJMeterBATCH, then assert it grew by exactly one and that the new entry names the example plan. I pass the entry itself as the failure message so a mismatch is readable. Next, calling launch("missing") directly must leave the count unchanged, which pins down that an unknown plan is not handed to JMeter. The test needs imports for Files, Path, List and InvokeJMeterBATCH, and no production code changes.